PermissionFragment refers to its layout, its views and its strings by raw integer literals such as 2131361899 and 2131951761. No one can tell which button, text view, icon or string is meant without looking the numbers up. The numbers also break silently whenever resource IDs are renumbered. The fragment should refer to its resources by their symbolic names so the code is readable and stays correct across builds.

Right now onCreateView inflates 2131558638, and onViewCreated looks up views by the literals 2131361899, 2131362109, 2131362477 and 2131362108. It then sets texts with 2131951761, 2131951744 or 2131951988, depending on whether Build.VERSION.SDK_INT is above 29. These are generated resource IDs. They are not stable: adding or removing any resource can shift them, and findViewById would then return null or the wrong view with no compile error. I will replace them with the matching R constants: R.layout.permission_fragment, R.id.allow_access, header_text, text and header_icon, and the strings grant_folder_title, grant_folder_message and storage_permission_message. This needs an import of attitude.status.hindi.attitudestatushindishayari.R. Defining local named constants is the other option, but it keeps the fragility, so referencing R is better.

The behaviour must stay identical. The SDK_INT > 29 branch still sets the header and message and shows the icon. The other branch still hides the header and icon with INVISIBLE and sets the storage message. The same substitution is needed in RetryFragment, StatusDialogTask, StatusStorage and SaveStatusTask, so I will do them together. Before committing, I still need to confirm that each name really resolves to the ID it replaces and that each resource exists in the layout and strings files. A test should inflate the fragment on API levels on both sides of 29. It should check that the grant button is found and clickable, that the correct texts appear, and that the header and icon visibility match each branch.